The product-package screen is hard to read and easy to break. Contact-permission request codes appear as bare 124 and 127, and each appears twice per flow: once in the annotation and once in the request call. Local names mislead: a contact number is called `selectedCountry`, the sort setting `prefTheme`, the dialog binding `dBuilder`. In the price-list parser, `kode` holds the raw row while `kode2` holds the parsed code. I want clear, consistent names and one shared definition per request code, used the same way across the activities, with no change in behaviour.

Today `contactsTask` is annotated with `@AfterPermissionGranted(127)` and calls `EasyPermissions.requestPermissions` with a literal 127. `contactsTask2` does the same with 124. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. Each flow therefore depends on two literals staying in sync by hand. The same pairs sit in PraActivity, VtvActivity and TvActivity, so a typo in any one of them silently stops the method from re-running after the grant.

I replace the literals with two named constants: `RC_CONTACT` for the picker flow and `RC_CONTACT2` for the autocomplete flow. The annotation argument has to be a compile-time constant, so these must be `const val`. They need to live somewhere every activity can reach, probably a shared companion or top-level declaration, and I still need to confirm where that is. Their values must stay 124 and 127. That keeps the existing comments, which cite those numbers, accurate, and leaves any other handling keyed on those codes unaffected. I prefer this over a per-file private constant because the codes are shared across activities and should have a single definition.

The rest is renaming with no change in logic. In the message handler, `reshare` becomes `parts`. The loop still walks the pieces in received order. The `toMutableList().reverse()` call still acts on a copy, which is a separate question from this rename. In the autocomplete click listener, `selectedCountry`/`name` become `selected`/`nomor`, since the value set into `tujuan` is a phone number. `prefTheme` becomes `sortKey` because it reads "sortHarga", not a theme. `dBuilder` becomes `dialogBinding`, matching the name I use in the other activities. The `Amodel` loop variables in the operator setters become `nama`.

The price-list parser needs the most care. The loop variable `kode` is actually the whole raw line, and `kode2`, `nama2`, `harga2` and `ket2` are the parsed fields. I rename the loop variable to `line` and drop the suffixes from the parsed fields. That frees `harga` for the price text, so the digits-only Long becomes `hargaI`. Two subtleties must survive the rename. First, the "[G]", "(G)", "[K]" and "(K)" markers are tested against the raw `line`, not the parsed code. Second, the status string uses the price text as received ("Rp.$harga"), while `Cekharga` receives the Long. If I mix up which `harga` goes where, the display or the stored number silently changes. The fallback where an empty name takes the code also has to keep referring to the parsed code.

Besides this file, the same constant substitution and binding/variable renames apply in PraActivity, VtvActivity and TvActivity. In VtvActivity `adapterxx` becomes `adapter` and `b` becomes `dialogBinding`. In TvActivity the contact column value becomes `phone` and the intent `b` becomes `extras`. I must check each file for shadowing once the shorter names appear. In particular, a new local `harga` or `kode` must not collide with a property of the same name in the enclosing class in a way that changes resolution.

For tests, I want to confirm that the two request codes still resolve to 124 and 127. Granting each one should re-run the matching method. Feeding a sample price list through the parser should produce the same `Cekharga` entries as before: same kode, nama (falling back to kode when empty), status text for normal, [G] and [K] rows, Long price, and ket. A row whose price has no digits should still be skipped after its database write. The sort options "2", "3" and "4" should order entries exactly as they do now.